Robolectric tests for the shop act activity (and several sibling activity tests) can fail depending on test order: a row tap can be silently dropped because the click throttle still remembers a tap from an earlier test. Each test should start with a clean throttle so taps register reliably.

ClickUtil's throttle keeps the time of the last accepted tap in a static field, sLastClickTime. That field outlives a single test, but Robolectric's clock starts again for each test. A later test's clock can therefore read earlier than a tap recorded by a previous test, so ClickUtil probably treats a fresh tap as too soon and ignores it. Which tests break then depends on run order. The fix belongs in the shared test helper, not in each test. I'm adding a static ListRows.forgetLastTap() that uses reflection to set sLastClickTime back to 0, and I'm not changing ClickUtil for test-only needs. If the field is ever renamed, the helper throws IllegalStateException, so the failure is loud instead of flaky.

ShopActActivityTest has no @Before yet, so I'm adding a setUp that calls forgetLastTap, with the org.junit.Before import it needs. The other tests that tap rows get the same call at the top of a @Before, which ShopInfoActivityTest gets new along with its org.junit.Before import. The existing assertions already pin the behaviour down: a row tap must start the expected activity even when that test runs after another test that tapped.